The MySQL dialect reports parse errors on two common query forms. One is `SELECT a INTO @y FROM t LIMIT 1`, which selects into a user variable. The other is `SELECT a, COUNT(*) FROM t GROUP BY a WITH ROLLUP`. Both are valid MySQL that real scripts use. They should parse cleanly, and other dialects should stay unaffected.

Today the shared SQL-92 grammar parses a SELECT's INTO list through variable_ref_parser_. That probably accepts only a plain name as a variable reference, so MySQL's @name is rejected. The GROUP BY clause ends after its comma-separated grouping elements, so a trailing WITH ROLLUP is left as an error. I don't want MySQL keywords in the shared grammar. SqlParser already lets each dialect plug in its own rules, such as parseTypeElement. I'll add a dialect hook, parseGroupByTail, that returns false by default. MysqlGeneratedParser overrides it to consume MYSQL_WITH and SQL92_ROLLUP.

In Sql92GeneratedParserUtil I'll add a static parseGroupByTail and call it only after the grouping elements parse successfully. For INTO, the new parseVariableReference first tries the dialect's parseOperand, which covers MySQL's @variables, and falls back to a plain SQL_VARIABLE_REFERENCE. Both helpers must cope with a null parser. The MySQL test script gets one line for each form and must stay error-free.